The deal engine history screen can fail when the history list returned by the server contains empty (null) month entries. Those entries should be skipped so the valid months still render. The screen must also keep compiling against the reworked user-id accessor on GlobalData.

Right now onRefresh maps every element of data.history_deal_data straight into DealEngineMonthEntity and replaces the adapter with the result. It passes data.total_nop and data.total_reward_earned alongside, and either total may be null. If the list's element type is nullable, which the response model probably now declares, a null month reaches the entity constructor. That either fails to compile or breaks at runtime. I drop nulls with filterNotNull before the map. I prefer that to making DealEngineMonthEntity accept null, because a blank row would tell the user nothing. It also keeps the entity's contract unchanged.

If every entry is null, the adapter gets an empty list and the totals still pass through. The same refresh also has to switch the user-id lookup from getUserId() to GlobalData.getInstance().userId(). That matches the other activities that call the same accessor, and any remaining callers still need checking. A test should feed a SUCCESS response that mixes null and non-null months. It should then confirm that the adapter holds only the non-null months, in their original order.